The test base can answer plain HTTP and GraphQL requests, but it has no way to answer a GraphQL subscription over the web socket. Because of that, the mail-link login screen cannot be tested past the waiting screen. We want tests to be able to make the mock server confirm a subscription with data, so the sign-in that follows an opened link gets covered.

Right now AppTestBase keeps canned answers keyed by path or operation name. It can answer with a JSON body, or it can drop the connection, as answerNoConnection does. Apollo's subscriptions go over a web socket, so a normal MockResponse never gets past the upgrade. The mail-link screen waits on ListenUserEmailConfirmationChanges before it signs in, so nothing there can be driven. MockWebServer can already upgrade a response to a web socket with a listener, so I'll register that listener under the "/graphqls" key. I still need to check that this key is the path Apollo's subscription transport actually uses. The listener speaks just enough graphql-ws to work. It answers connection_init with connection_ack. When a message carries the wanted operationName, it reads the id out of the start message and sends back one data message with the given json.

There is an edge case in pulling out the id. The regex assumes "id" is the first field of the message. If Apollo orders its fields differently, the replace leaves the whole text in place and the reply won't match the subscription, so that needs a look. Only one subscription answer can be held at a time, because the key is fixed. The test itself should check three things: the opened link starts the saved join link, the session gets the user id, and the login request carries the e-mail address and the group's access code.